The withdraw amount grid still reads the app's shared colours and corner shapes through capitalised names such as Main_Color, Color_White and RoundedCornerShape_20. It also reaches the shared app view model through a getter-function call. The shared config and the app entry point are moving to lower-case-first property names, and the view model is becoming a plain property. The grid needs to follow along so the project builds again. Its look and its tap-to-select behaviour must stay exactly as they are.

The grid builder draws one pill per withdraw amount. Each pill has a 1.dp border in GlobalConfig.Main_Color and a 20.dp rounded shape, and it is filled with the main colour when manager.isSelected, otherwise with Color.Transparent. The label text is white when the pill is selected and the main colour when it is not. A small badge sits on a square-start shape in the main colour. Tapping a pill builds a new result list in which only that entry is selected and hands it to getAppVM().setWDrawManagerListResult, so the State changes and recomposition runs.

In GlobalConfig, Color_White, Main_Color and RoundedCornerShape_20 now become color_White, main_Color and roundedCornerShape_20. The old names no longer exist, so this file stops compiling until its references move too. I could keep temporary aliases under the old names, but that leaves two spellings of the same value in GlobalConfig, so I would rather update every call site. Not every name changes. RoundedCornerShape_0_6_6_0 keeps its capital name, so the badge shape reference stays exactly as it is. The import of getAppVM changes to the property form, and the click handler calls setWDrawManagerListResult on that property. It is probably the same shared instance the old getter returned, but I still need to confirm that, since the new wallet page observes wxDrawManagerListResult through it.

Nothing visual or behavioural should move. The same colours, shapes, padding, font sizes and offset apply. Other files that use the renamed members, such as the home and wallet pages, need the same update. A check should pin down three things: the grid compiles, a tap leaves exactly one entry selected, and the selected pill still renders with the main-colour fill and white text.